Several fixed lists and sets, such as MuxSettings.xudpProxyModes, are built through an opaque helper, v8.k_2, whose names like f0 and C0 say nothing. Readers can't tell what these constants are without digging through it. Build them with the standard Kotlin collection utilities instead, keeping the same contents and order.

Today MuxSettings.xudpProxyModes is built by passing a String array of "reject", "allow" and "skip" to v8.k_2.f0. Judging from its other call sites, f0 is probably a plain array-to-list wrap. The same helper family serves RoutingRepository, TransportOptionsContent, PelmeToApp, SubscriptionParser and Settings2. There C0 probably builds a set, and t0 probably drops nulls. The names are unclear, so each use makes readers guess. I'll switch to ArraysKt.asList, with toSet and filterNotNull at the matching spots. These come from the standard library and state their intent directly.

The main risk is meaning, not syntax. asList gives a fixed-size view backed by the array. If f0 returned something else, such as a mutable copy, any caller that mutates the list would break, so I still need to check what f0 really does. Order matters here, since "reject" is the stored default and LOG_LEVELS runs from least to most verbose. A test should pin down the exact contents and order of xudpProxyModes. I also need to remove the v8.k_2 imports that become unused in the other files.